The getters on ClusterSet have names that do not match what they return. getInstrument returns the pH. getRangeStart returns the concentration. getRangeEnd returns the calcium concentration. getStepSize returns the acquisition time. Anyone reading or calling the interface has to remember this mapping, and the copy constructor in TemplatePHSnapShot reads as though it copies the wrong fields. The getters should be named for the quantity each one returns, across the interface and every class that implements it.

Right now each ClusterSet getter has a name unrelated to the value it gives back. In TemplatePHSnapShot the comments next to the methods ("Acquisition Time", "cCa", "Concentration") and the SampleConditions getters they call are the only hint of what they mean. The copy constructor calls setPH(source.getInstrument()), setConcentration(source.getRangeStart()) and so on. That is correct, but it looks like a mismatch and invites someone to "fix" it wrongly. PHSnapShot has the same problem: its getRangeEnd returns state.getCalciumConcentration(). The values are not the issue. The cause is the interface naming, which looks like it was written for a different domain.

I'll rename the four interface methods to getPH, getConcentration, getCalciumConcentration and getAcquisitionTime, and rewrite their javadoc to match. I could keep the old names as deprecated delegates, but that leaves both spellings around and keeps the confusion. These methods are probably only called within the project, so a straight rename is cleaner. The new names also line up with the existing setters and with the SampleConditions getters they delegate to. The return types stay the same, including the PhValue wrapper for pH.

Everything that calls the old names has to change too: both snapshot classes, the copy constructor, both toString methods, the log messages in Profile and AlbumRuleSet, and any other implementers or callers, which I still need to search for. The compiler will catch any I miss. A test should copy a TemplatePHSnapShot from a source with four distinct values and check that each getter returns the matching value.